After a touch closes the result dialog for one picture, the dialog for the next picture in the same run can close on its own, before the user has seen it or touched it. Each result dialog should stay open until the user touches that dialog. A touch on an earlier dialog must not end a later one.

ResultActivity keeps an `_active` flag next to the result dialog, and a touch handled in onTouchEvent probably works through it. The flag is probably cleared by the first touch, or left in a state set for the earlier dialog. Nothing sets it again when the activity returns with a new drawing and starts the rotating image for the next result. So the next dialog probably inherits the state from the touch on the earlier one and closes. My fix is to set `_active` to true at the point where each new result is started, next to startAnimation, rather than clearing it somewhere later. That ties the flag's life to the dialog it belongs to. I still need to check exactly where the dismissal reads the flag.

The test in ResultActivityTest should repeat the whole sequence. It starts a run, toggles into drawing and finishes, then sends a single ACTION_DOWN MotionEvent to the activity. It waits until the latest dialog is no longer showing, presses next, and toggles into drawing and finishes the second picture. It then sleeps briefly, idles the looper, and asserts that the latest dialog is still showing. The pause matters: the bad dismissal probably arrives late, from the scoring thread or a handler message, so asserting right away would pass even with the bug.